The save and share actions in the PDF preview dialog are not usable. The menu and result handler for that screen does not build against the real AndroidX and Kotlin APIs. It uses an untyped result callback, reads result fields that are not public, and leans on helpers the project should not depend on. It also looks up the preview's file through a property the fragment does not offer in that form. I want the handler to compile cleanly and be the one the preview actually uses. A user who picks a save location should get the PDF copied there, and share should keep working.

Right now `PdfMenuHandler` implements `ActivityResultCallback` and `OnMenuItemClickListener` as raw names with no matching imports. Its `onActivityResult` takes an `Object` and casts it to `ActivityResult`. It reads `resultCode` and `data` as if they were fields, but AndroidX exposes them through `getResultCode()` and `getData()`. For the save-as copy it calls `CoroutineUtilsKt.copy` and `ErrorHandler.closeSuppressed`. Both the save path and the share path get the PDF from `fragment.fileUri`. On the fragment side, the URI is held in a private `lazyPicker` built from `IndexedInitializer(7, this)`. The launcher goes through `PickerContract(2)` with `PdfPickerCallback`, so this handler is not what runs for the toolbar or the picker result.

The fix is to bind the handler to the real library types. It should implement `ActivityResultCallback<ActivityResult>` so the parameter is typed and the cast goes away. It should import the toolbar's `OnMenuItemClickListener` and use the getters. For streams I'll use Kotlin's own `ByteStreamsKt.copyTo` with an 8192-byte buffer, and `CloseableKt.closeFinally` for closing. That keeps the existing try/finally shape, where the first failure is recorded and then passed to the close call, so I'm not inventing new helpers. `Intrinsics` also needs an import, since `checkNotNullParameter` is already called. Both URI lookups change to `fragment.lazyPicker.getValue()`. I prefer reading the same lazy the viewer uses over adding a second property, so save, share and display cannot disagree about which file is shown.

The fragment has to change along with this. `lazyPicker` becomes a `@JvmField` `Lazy<Uri?>` that reads the "pdf_uri" argument through `BundleCompat.getParcelable`. `pickerLauncher` becomes a public `ActivityResultLauncher<Intent>` registered with `StartActivityForResult()` and a `PdfMenuHandler`, and the toolbar gets a `PdfMenuHandler` too. The ready action in the fragment moves to `DispatchFunction(4, this)`, cast to `Function1<PdfViewer, Unit>` when it is added to the viewer's list. Any other callers of the old picker callback probably need a look as well.

Edge cases stay as they are. Only a result code of -1 proceeds. A null returned intent or a null picked URI does nothing. If `lazyPicker` gives null, the handler returns early. When no output stream opens, the input stream is still closed through `closeFinally` with a null cause. Share also skips a null URI or a null path. A test should check four things. On an OK result with a target URI, the bytes arrive intact. A cancelled result writes nothing. A missing "pdf_uri" argument makes both save and share no-ops. Both streams are closed even when the copy throws.